In TEMHandler, the code that resizes the module memory and RAM tables does it in two steps: it builds a temporary array and then assigns it to the field. This adds noise to message-handling code that is already dense. The cleanup should leave behaviour exactly the same.

When the module reports its memory size, the handler reads it with canbusMessage.getIntAt(1). It then builds a local int array of that size and assigns it to memoryTable. The RAM size case does the same for ramTable. The local arrays newMemoryTable and newRamTable are used only for that one assignment, so they add nothing. One declaration also uses odd tab spacing. I'll assign the new array straight to the field in both cases. Allocation size, reset of the done flags, and the following transmit loops all stay as they are.

In other files, I'm dropping a redundant (int) cast in the ECU id formatting in MelroLin. It probably follows the same pattern. It changes nothing whatever the return type of getEcuId, since the masked value always fits in an int and %X prints it the same either way. No new logic is involved. A test should confirm that after a size message memoryTable and ramTable have the reported length and that the read flags are reset to false.